On the taxi "where to go" screen, it is not pinned down whether a chosen place stays attached to a waypoint when the user only moves the cursor in its text field. A place should survive cursor moves and be dropped only when the text actually changes, and a test should guard this.

The existing flow test picks places for two waypoints, "Alexanderplatz" and "Berlin Hauptbahnhof", requests a ride, checks the places carried in TaxiRequestRideArgs, and expects NavigationCommand.Back. Nothing then checks how onWaypointTextFieldValue treats the place on waypointStates once it has been chosen. Compose sends a new TextFieldValue on every selection change, not just on edits. So logic that clears the place on any new value would lose the selection whenever the user taps inside the field. The view model probably compares the text alone, but I still need to check that. The wanted behaviour belongs in a test, not in someone's memory.

I am extending the existing test instead of writing a new one, because it already leaves waypoint 1 holding "Berlin Hauptbahnhof". The test first sends the same text with the cursor moved to TextRange(3) and asserts the place name is unchanged. It then sends "Berlin Hbf" and asserts the place is null. The TextRange import is the only other addition.